Several response handlers in NetProtocol decide whether the server reported success by comparing the head's status code against a hard-coded "000000" string. This covers the ads icon, group, function, agent icon and mobile-info upload calls. The magic literal is repeated in each place, so it is easy to mistype and hard to change consistently. I want these checks to use the project's single shared definition of the success status code, with no change in behaviour. Statistics events, the icon download and the login flag must fire exactly as they do today.

Today each handler reads the status code from the response head and compares it with "000000". Three handlers (ads icon, group and function) use it negatively. When the code is non-empty and not "000000", they record a statistics event whose name is a per-call prefix joined with the code. Two handlers use it positively. The agent icon handler proceeds toward saving the icon when the code matches. The mobile-info upload sets canLogin[0] to true when it matches and otherwise goes into its failure branch. The same success value is written out five times.

The fix is to replace each literal with StatusCodes.SUCCESS. That constant is probably already defined elsewhere in the project, since no other file takes part in this work. I still need to confirm that it holds exactly "000000". If it does not, every one of these branches flips meaning. I also need to confirm that NetProtocol can already reach it, either through an existing import or the same package, because nothing else in the file is being touched. I considered adding a private constant inside NetProtocol. I prefer the shared one, because the literal most likely appears in other classes too, and a second local definition would just relocate the duplication.

I keep the constant on the left of equals, as the literal was. A null status code then still compares as not equal without throwing. For the negative checks, the StringUtils.isEmpty guard still runs first, so empty or null codes still produce no statistics event. For the positive checks, a null code still falls through to the non-success path. This holds only if the constant itself is a non-null final value, which is worth checking.

A test should pin the behaviour at both ends for each call. A response with code "000000" must produce no NetProtocolEvent_* statistic, must set canLogin to true for the upload, and must enter the save path for the agent icon. A non-success code such as an arbitrary six-digit value must fire the matching event name. An empty or missing code must fire nothing.